In the lookup table wizard, a simple lookup can point at a metadata file that does not exist or cannot be read, such as a `${META_DIR}` path to a missing `.fmt` file. Today the wizard page shows no error for this, and it looks as if the wizard could still be finished with a metadata reference that is broken. The wanted behaviour is that the lookup page reports an unreadable metadata file as an error and that the wizard cannot finish until the problem is fixed. This matters because finishing would otherwise leave the graph with a lookup table whose metadata is broken.

The only change in this work is a new test in ExternalLookupTableWorkbenchTest, so I am pinning behaviour rather than altering the wizard here. The test opens LookupTableWizard on the "sharedlink" project in a non-blocking WizardDialog. It then presses Next to reach the simple lookup page and fills the page's Text fields in order: "codes" in the first, "${META_DIR}/missing.fmt" in the second and "code" in the third. The order of those fields is an assumption about how the page is laid out, and I still need to check it against the page. I deliberately fill name and key with valid values so that the only fault left is the metadata path. That way a non-null getErrorMessage() on the current page and a false canFinish() can only come from the missing file, not from an empty field.

The path goes through ${META_DIR}, so the check has to resolve parameters before it reads the file. That is probably what the page's validation does, but I should confirm it. I close the dialog in a finally block so that a failed assertion does not leave a shell open for later tests. To assert the new cases I need the static imports for assertFalse and assertNotNull. I don't test the exact wording of the error, because any message at all is what tells the user something is wrong.